When a user's IM account or password contains a dollar sign or a backslash, the links and page content built from the #{empid} and #{hash} placeholders come out wrong, or building them throws an error. The gift-count request and the push-message detail content in this dialog are affected, and so are the other web views. The stored values should be inserted exactly as they are, whatever characters they contain.

Right now the dialog fills in #{empid} and #{hash} with String.replaceAll. It does this for the gift-count URL, using the IMAccount and IMPassword values from shared preferences, and again in the method that builds the detail content from empid and hash. replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference, and an unmatched "$" or a trailing backslash throws IllegalArgumentException. A backslash before any other character is silently dropped. Passwords are the likeliest to contain such characters. One option would be String.replace, which treats its arguments literally. That would mean changing the patterns, though, and the #{lan} substitution next to these calls would drift from the same idiom. I'd rather keep replaceAll and wrap each user value in Matcher.quoteReplacement, which escapes exactly "$" and "\". That needs a java.util.regex.Matcher import here.

The same pattern repeats across the project: BaseWebViewDialogFragment, BaseWebViewFragment, AppHomeFragment, PushMsgDetailFragment, PushMsgListFragment, and probably more. All of them get the same treatment. PushMsgListFragment may also need the import added, which I still need to check. I'll leave #{lan} as it is, since the language code comes from the app rather than from the user. A test should use values like "a$1b\c" and "$" and check that they appear verbatim in the result with no exception. It should also check that an empty preference still yields an empty substitution.